When a request to the backend comes back with a non-success status, the intent services log a warning and move on. They never release the response body. With OkHttp this leaves the underlying connection and stream open. Over time, repeated failures to fetch cards, activate a card, suspend or open a card group, or reset a PIN can exhaust the connection pool and leak resources. Failed responses should be cleaned up the same way successful ones effectively are.

In the card manager service, each network call checks for a non-null Response and then for success. The success path reads the body, probably via string() or a JSON parse, which drains and closes it. The failure branch only calls SFLog.w and returns, so the body is never consumed or closed. OkHttp then keeps the connection from being returned to the pool and may complain about leaked responses. The same shape repeats in the fetch, activate, suspend-group, open-group and reset-PIN handlers. It also repeats across the other manager services: user, goals, linked accounts, support, sign-up, security and push registration. Every one of them needs the same fix.

The smallest consistent fix is to close the body in each failure branch right after logging. I'd rather not restructure every handler into try/finally blocks. The success paths already consume the body, so I only need to cover the gap. I'll use IOUtils.closeQuietly from commons-io rather than calling close() directly. That keeps things to one line and swallows any IOException, which doesn't matter on a path that's already failing. I still need to confirm that commons-io is on the classpath and that the OkHttp body type is Closeable in this version. The null-response branch needs nothing, because there is no body to close. A test should mock a failed Response and verify that its body gets closed.